When the workspace snaps to another screen, the scroll animation only moves forward while the view is being redrawn. If nothing draws it, for example while it is hidden or under a Robolectric test, the snap never settles and the screen-changed listener is never told. The snap should advance and finish on animation frames by itself, so the listener always gets the final screen.

Right now the snap method starts `mScroller` and calls `invalidate()`. All of the progress happens in `computeScroll()`, which scrolls to the scroller's current x and calls `postInvalidate()` to ask for another pass. Once the scroller finishes, it promotes `mNextScreen` to `mCurrentScreen` and calls `mListener.onScreenChanged`. But `computeScroll()` only runs as part of a draw. With no draw pass, the position never changes and the listener is never called. Robolectric-driven settings tests that step the main looper will wait on that callback for nothing.

I will drive the animation from a runnable posted with `postOnAnimation`. Each frame it advances the scroller, and it reposts itself until `computeScrollOffset()` returns false. It then applies `mNextScreen` exactly as before. That ties progress to animation frames and not to draws, and `scrollTo` still invalidates for real rendering. Before the first post of each snap I call `removeCallbacks(mScrolling)`, so a second snap during a running one does not start a second chain. I still need to check whether any other code, such as fling or touch-up handling, starts `mScroller` and counts on `computeScroll()`. Those callers must go through the same path. A test should snap to a screen, idle the main looper without drawing, and confirm that the scroll position and the listener both end on the target screen.